The favourite-contacts feature no longer compiles against the shared list and transfer code. The search adapter base class is now generic, the transfer-type enum has moved into the app's transfer UI package, and the adapter, fragment and module still use the old names and signatures. The favourite-contacts screen needs to build and behave exactly as before on top of these updated dependencies.

FavouriteContactsAdapter extends a non-generic SearchAdapter. It imports TransferType from the shared package and builds its diff with ItemDiffCallback. All three are out of date. The base class now takes its item type and view holder type as type parameters. TransferType now lives in com.jalmevex.mobile.ui.transfer. The diff callback this adapter should use is called ItemDiffCallback5. That name is unclear to me, but it is the one available. So I parameterize the base as SearchAdapter<SearchItem, RecyclerView.ViewHolder>. That matches the calculateDiff signature over List<SearchItem> and the onBindViewHolder that takes a plain RecyclerView.ViewHolder, so no override has to change. I switch the import and the callback constructor, and keep the detectMoves argument true.

The callers need updating as well. The base now exposes setItems instead of updateItems, so the fragment's call changes. I also make the fragment's adapter property private, since nothing outside should reach it. In the Koin module, the named arguments for FirebaseAnalyticsProvider and TransferContactsMapper have to match their current parameter names: analytics, jalmeVexLabel and rcbcLabel. A test should check that a list update still reports a reordered item as a move rather than a removal plus an insertion. It should also check that the separator and contact rows still bind through the existing cast.